TimedRunnable in package com depends on a heap contract that is local to this package and not on the kotlinx.coroutines internal heap. It should plug into the kotlinx.coroutines thread-safe heap directly, so that scheduled tasks can live in that heap without a separate copy of the heap abstraction.

Right now TimedRunnable implements Comparable<TimedRunnable>, Runnable and a package-local IndexedTask interface, with a mutable index and a holder field typed as TaskHeap<*>?. It orders by time and then by sequence, so ties at the same time keep their sequence order. My goal is to have it implement kotlinx.coroutines.internal.ThreadSafeHeapNode and carry a heap field of type ThreadSafeHeap<*>?, so the coroutines heap can track where each node sits. I could have kept IndexedTask and bridged it with an adapter, but the node contract is just index plus heap, so implementing it directly is simpler. It also matches how the neighbouring files are being pointed at kotlinx.coroutines internals.

The interface property name moves from holder to heap. Any code that reads or writes holder, and any use of TaskHeap with TimedRunnable, probably needs updating to ThreadSafeHeap. I still need to check whether IndexedTask and TaskHeap have other users before touching them. A test should push several TimedRunnables into a ThreadSafeHeap and check that they come out in time-then-sequence order, and that each one's heap and index are set while it sits in the heap.